Navigation from the red-packet pop-up dialog, and from many other screens, goes through router calls with terse, unclear names: `ARouter.b().a(path)` to start a route and `postcard.s()` to fire it. Anyone reading these call sites has to guess what each call does.

I want every such call to use the router's self-describing entry points, `getInstance()`, `build(path)` and `navigation()`, so the intent is obvious when reading. Behaviour must not change. That means the same route paths, the same extras, and the same order of dismissing the dialog and then navigating.

In this dialog, five places open a detail screen. Three go to "/p03/02/groupRedPackageDetail" with the extra "id". They are the type 3 result branch, the tvShowDetail click and the group-conversation branch. The other two go to "/p03/08/bonus_details_received_activity" with "redBagId". They are the non-group branch and the type 2 branch. Each one calls dismissAllowingStateLoss(), gets a Postcard from ARouter.b().a(path), adds the id with postcard.a(key, mRedPackageId), and then calls postcard.s(). The code works, but b, a and s say nothing. Worse, a serves both as "build a route from a path" and as "attach an extra", so the same name has two meanings on adjacent lines.

I will swap the entry calls for ARouter.getInstance().build(path) and the final call for navigation(). I will leave the postcard.a(key, value) extras alone. Moving to typed setters would mean checking which overload each value type currently resolves to, and that is a separate, riskier step. Keeping this pass to a mechanical rename also makes it easy to review against the other call sites: the transfer plugin, the message item providers, the verify-phone flow and the image zoom. I also still need to confirm that the router class in the build exposes getInstance, build and navigation with matching signatures.

The edge cases are about preserving behaviour. Route strings and extra keys must be copied exactly. In the group branch the key is "id", and in the non-group and type 2 branches it is "redBagId". Each dismiss must still happen before navigation. A test should pin down one thing per path. Tapping tvShowDetail must route to the group detail path with "id" set to mRedPackageId. A GROUP conversation must route there as well. Any other conversation type must route to the received-bonus path with "redBagId".